View lookups across the activities still carry explicit casts on every findViewById call: (Button), (TextView), (ProgressBar), (ImageView). That includes this activity's consent dialog buttons and its title, progress, button, progress-bar and image fields. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint or IDE warnings. The lookups should read without the casts and behave exactly as before, including the same view ids and field assignments. The cleanup should be applied consistently across the project's activities.

Right now this activity looks up its views with explicit casts. The consent dialog inflates R.layout.lkn6axrkdndnx and casts view.findViewById results to Button for btnYes and btnNo. In setup, titleText, progressText and secondProgressText are cast to TextView, nextButton and startButton to Button, progressBar and secondProgressBar to ProgressBar, and the local img to ImageView. The casts do nothing the compiler can't already do. findViewById is generic and infers T from the assignment target, so they are just noise and warning fodder.

The fix is to drop the cast and let inference pick the type from the declared field or local. I'm keeping every id, every assignment target, and the odd single-line pairing of titleText and progressText exactly as they are, so this stays a pure mechanical cleanup. I could also replace these lookups with view binding, but that touches layouts and build config and goes well beyond the aim. The same edit goes into the other activities: LoadingActivity, SimpleActivity, MainMenuActivity, LoadingScreenActivity, AdLoadingScreenActivity and MainActivity, whose consent dialogs and button setup use the same pattern. That keeps the codebase consistent.

Edge cases: inference only works when the target type is known. All of these are plain assignments to typed fields or locals, so that holds. Runtime behaviour is the same: a wrong view type still fails with ClassCastException at the call site, and a missing id still yields null, as before. Inference needs a compileSdk of at least 26, which the generic signature already implies. MainActivity's comment mentions "casts" failing. It probably still reads acceptably, since the implicit cast remains, but it's worth a look. No new tests are needed. A build check and an existing launch or UI smoke test confirming each screen inflates and its buttons respond is enough.